Several combat rules misbehave. Regular attacks don't earn weapon skill as attacks should. Casting Ice Armor in combat costs no mana. Throwing a bomb or an iron bucket that kills the monster still lets the dead monster strike back. The Unbreakable skill often fails to save the player, and when it should restore half health it never does. After a fight ends, an active spell effect such as Ice Armor carries over into the next fight. A successful flee clears calm/capture only after the flee has already been handled. Combat should follow its stated rules.

The symptoms are unrelated, but they all live in the combat view model, so I'll handle them together and keep each fix small. In playerAttacksMonster the call is getLearningPoints(playerModel), so attack-driven learning falls back to the default path. That function probably already accepts an attacking flag that changes the points awarded. Passing attacking = true is the intended fix, and it's better than adjusting the learnSkillLogic call or the multiplier afterwards. I should still check the flag's default and what it changes.

In the spell branch, Ice Armor sets activeSpellEffect, the turn counter and the message, but it never charges the caster. The other successful branches presumably call consumeSpellCost(spellManaCost), so I'll add that call after the output in the Ice Armor branch. Charging before the effect is set doesn't matter here because nothing after it can fail. Related to spells: the cast path calls onSpellCast(context, spellModel) without the fragment. The fragment is in scope at that point, so I'll forward it. That probably routes to an overload that can update or close the UI. I should confirm that overload exists and is what the non-combat path uses.

The bomb and iron-bucket throws both call dealDamage and then unconditionally call monsterAttacksPlayer, so a monster that has just been killed still gets a hit in before combatTick resolves the kill. dealDamage probably reports whether the monster died. I'll capture that result and skip the counterattack when it's true, leaving combatTick to handle the kill as before. I'll also update the bomb comment, which currently says the monster "always strikes back". Moving the kill check into monsterAttacksPlayer itself is the other option, but it would change every caller's behaviour, so I'll keep the guard local.

The Unbreakable branch computes shouldSaveIt and halfHealth. It then saves the player only when shouldSaveIt && unbreakableUsed && !halfHealth, so the half-health outcome can never happen and the rescue also depends on a flag the preceding logic already folded in. I'll take shouldSaveIt as the single decision and set health to (totalHealth / 2).toInt() when halfHealth is set, otherwise 1. The saved message stays the same in both cases. The edge case is a very low totalHealth, where half rounds down to 0. I should check whether that can happen, because a save that leaves 0 health would be a bug of its own.

The flee change is an ordering issue. fleeSucceeds(view) runs before monster.calmed and monster.captured are cleared. Anything fleeSucceeds does, such as leaving the combat screen or resetting state, sees a monster that still looks calmed or captured. I'll clear both flags first and then call fleeSucceeds. The reset function clears berserkBonus, unbreakableUsed and petAttacked but leaves activeSpellEffect and activeSpellEffectTurnsLeft alone, so Ice Armor can carry into the next encounter. I'll reset them to SpellEffect.NONE and 0 there.

Tests should cover the following. A bomb or bucket that kills the monster leaves player health unchanged by any counterattack, while a non-lethal throw still triggers one. Casting Ice Armor lowers mana by the spell's cost. Unbreakable with halfHealth leaves the player at half total health, and without it leaves 1. A new combat after Ice Armor starts with no active effect. After a successful flee the monster is neither calmed nor captured when fleeSucceeds runs. A normal attack awards the learning points for attacking.